Calling startValidation more than once on a combined two-field validator stacks up listeners on both sub-fields. After a restart, every change to either sub-field reports the combined state several times, and any callers or UI bound to it fire repeatedly. Restarting validation should leave exactly one active listener per sub-field. Each state change should then be reported once, however many times validation is started.

Right now startValidation on CombinedFormValidatorField2 builds a fresh anonymous Observer for formField1 and another for formField2. It adds each to that sub-field's observers collection and never keeps a reference, so nothing can take them off later. Each call adds two more listeners. When the sub-fields then emit, every stacked copy computes the combined state, calls onStateChanged and notifies this field's own observers. That is why duplicate notifications grow with each restart. startValidation also calls formField1.startValidation and formField2.startValidation afterwards, which probably re-triggers emission through all the accumulated listeners.

I will keep the last observer for each side in a private nullable property. Before adding a new one, I remove the previous one from that sub-field's observers. I prefer this to a "started once" guard because a restart should still run the sub-fields' startValidation and rebuild the listener cleanly. The first call has nothing to remove, so the null check covers it. With the lambda stored, Observer needs an explicit ValidationState type argument. A test should call startValidation twice, change one sub-field, and assert the combined field's observer fires exactly once per change.